The cart tab (Tab3Fragment) calls its pull-to-refresh layout, preference and toast helpers, logger and confirmation dialog through single-letter methods and classes such as h0, q0, w and a(...) and d_2 from the old com.scwang.smartrefresh packages. Nobody can read what these calls do, and they probably won't build against the refresh library and utility APIs the rest of the app is moving to. The cart should keep its current behaviour under the named public APIs. That covers refresh, finishing refresh, toasts, logging and the delete dialog. It matters because sibling screens are being moved the same way.

Right now initViews does four things on the layout: it installs a ClassicsHeader through a cast to an unclear type f_2, turns something off with r(false), starts a refresh with a(10, 500, 1.0f), and registers an anonymous d_2 whose a(i_2) callback reads "userId" through h0.c().f and calls presenter.loadCartList. showCartList calls d(500) before its null check. hideLoading calls d(500) only when b() is true. Toasts go through q0.b, logging goes through w.d, and the delete confirmation is built from an unclear builder d_2.a_2 with chained a, a, c and a calls. The behaviour is reasonable. The names are the problem, and they probably no longer resolve once the project depends on the com.scwang.smart.refresh packages.

I'm mapping each call onto the named API by its role, using the sibling screens as a guide. FindGoodsFragment and CarSourceActivity already pair r(...) with setEnableLoadMore, the f_2 cast with setRefreshHeader and RefreshHeader, and the d_2 listener with setOnRefreshListener and onRefresh(RefreshLayout). Following the same mapping keeps every screen consistent. The mapping is:

- r(false) becomes setEnableLoadMore(false), because the cart has no paging.
- d(500) becomes finishRefresh(500).
- b() becomes isRefreshing().
- h0.c().f("userId") becomes SPUtils.getInstance().getString("userId").
- q0.b becomes ToastUtils.showShort.
- w.d with its Object array becomes LogUtils.i with the same array.

The ClassicsHeader import moves to com.scwang.smart.refresh.header. SmartRefreshLayout and RefreshLayout come from the layout package.

The startup refresh needs care. The old a(10, 500, 1.0f) took three arguments, and the named autoRefresh I'm using takes a fourth flag. I'm passing false so the call is a real refresh that reaches the listener, not just the header animation. Otherwise the cart would never load on open. The call still runs before setOnRefreshListener. The 10 delay probably lets the listener register first, but that is worth confirming on a device.

For the dialog I'm writing the explicit AlertDialog.Builder from android.support.v7.app: setMessage for the question, setNegativeButton for 取消 with its empty handler, setPositiveButton for 确定, then create and show. The cart ids are still collected inside the positive handler when 确定 is tapped, so the selection at that moment is what gets deleted. The toast texts stay exactly as they are: 修改成功, 修改失败，请重试, 请选择要删除的商品, 删除成功 and 删除失败.

The edge cases I'm preserving:

- showCartList still finishes the refresh before returning on a null list, so the spinner never hangs and the previous cart stays visible.
- hideLoading still finishes only when a refresh is actually running.
- The log level changes to LogUtils.i, which only affects output.
- The comments in showCartList and hideLoading still mention d(500) and b() by their old names. They should probably be reworded to finishRefresh and isRefreshing so they don't mislead.

Other screens move in step, including FindGoodsFragment, CarSourceActivity and CarManageActivity, plus the support annotations. The build dependencies for the refresh library and utilcode probably need a look so these packages resolve.

A test should check several things:

- Opening the tab starts one refresh that calls loadCartList with the stored userId.
- Pull-to-refresh does the same.
- Load-more stays disabled.
- showCartList ends the refresh for both a list and a null list.
- hideLoading ends it only while refreshing.
- A successful update reloads the cart and shows the success toast; a failed one shows the failure toast.
- The delete dialog's positive button sends the selected ids and the negative button does nothing.